The touch handler `handleTouch` in this activity works correctly, but its body does not sit at the indentation depth we want for it. This makes the swipe logic harder to read and review next to the surrounding code. I want the handler's contents re-indented one level deeper, including the final `return true` and the function's closing brace. Nothing about how touches are handled should change: taps, drags, releases, cancels and other actions must behave exactly as they do today.

Today `handleTouch` switches on `event.action`. On ACTION_DOWN it records `startX` and sets `isDragging`. On ACTION_MOVE, while dragging, it passes 0.8 of the finger's travel to `updateCardsPosition`. On ACTION_UP or ACTION_CANCEL it gives `handleSwipeEnd` the unscaled `deltaX` and clears `isDragging`. Any other action returns false, and everything else falls through to `return true`. The logic is fine. The only problem is layout: the `when` block, its branches and the trailing return sit at a depth I want to move one level in.

So this is a pure whitespace change. Every statement, condition and comment keeps its exact text and order, including the comments about the 0.8 scaling and about consuming ACTION_DOWN. Those comments still describe the behaviour correctly. Only the leading spaces change. I am not restructuring anything, for example by pulling the branches into helpers or folding the else branch into an early return. Mixing that with a reformat would make it harder to confirm that behaviour is untouched.

One thing I need to look at afterwards is the closing brace of the function. It moves to the deeper level, while the signature and its opening brace stay where they are. Kotlin does not care, but the next function, `setDataList`, keeps its current depth. I should check that this matches the style the project wants and that any formatter config agrees. There is nothing new for a test to cover. Existing swipe tests, if any, should pass unchanged, and a whitespace-insensitive comparison of the function should come out identical.